On the collection screen, pulling to refresh can spin forever. This happens when the collection request fails, when the server refuses it, or when it succeeds but returns no page. The refresh indicator should always stop after a load attempt, whatever the outcome, so users are not left stuck.

Right now the presenter calls finishLowersAndPlantData only when the response is successful, isSuccess is true and the page is non-null. A refusal or an HTTP error only toasts a message. A null page is dropped with nothing shown. onFailure does nothing. On the activity side, refreshComplete only runs inside the success branch. So every non-success path leaves the PtrFrameLayout still refreshing.

I want every path to reach the view. The good path keeps its call and then returns early. Every other path falls through to a single finishLowersAndPlantData(false, null) after the toasts. The null-page case stays silent. onFailure sends the same false signal. I check that mvpView is non-null in these new calls, since the view may already be detached. In the activity, the false branch has to call refreshComplete on the UI thread and leave the list and adapter alone. A test should pin down that a failed or empty load ends the refresh without clearing the rows already shown.